Registering with a non-numeric age, for example text pasted into the age field, crashes the app. The age should be reported as a validation error instead. After a successful submit, field errors should also be cleared so that no stale or empty error text remains on the forms.

Right now submitData in RegisterViewModal converts state.age with toInt whenever it is not blank. Any non-numeric input throws before validateAge runs. Passing toIntOrNull keeps blank and unparsable input on the same null path, and validateAge already decides how a missing age is reported. I prefer this over filtering digits in the view model because it lets the validator own the message. The same state.age.isBlank() check remains and is now redundant, but it does no harm. Out-of-range digit strings also come back as null, which is correct.

When validation passes, each error field is reset to an empty string rather than null. The screens probably render errors with a `?.let` pattern, so an empty string still produces an empty error element. Resetting to null removes it. The login, forgot-password, emergency and profile forms reset errors the same way, so they need the identical fix.

A test should check that a non-numeric age gives the age error without throwing, and that all errors are null after a valid submit.